A few names in ShareDialog are hard to read. The click handler for the add-image button is called setIv_add_image, which looks like a setter built from a view id rather than an action. The flag on checkAndSaveData, isWithCol, does not say that it controls whether advertiser details are required. A local variable, pconnect, holds the contact person. These names make the validation and save path harder to follow and maintain. I want clearer names here, with no change in behavior: the same fields are validated, the same toasts appear, and the same preferences are saved.

Right now a ButterKnife @OnClick on R.id.iv_add_image calls setIv_add_image, which forwards to mCallback.selectImage() when a callback is set. checkAndSaveData(isWithCol) reads the company, phone, title, price, contact and message inputs. When the flag is true, it requires phone, company, title, price, contact and a non-null imageFile, and otherwise shows a toast and returns false. After validation it saves the QR code path and the advertiser fields through SharePreferenceUtils. The logic is fine. The names are what hide its intent.

I'll rename the handler to addImage, the parameter to withAdInfo, and pconnect to contactPerson, and update the doc comment to refer to withAdInfo. The condition keeps its existing shape, including the repeated TextUtils.isEmpty(company) check and the redundant withAdInfo inside the image clause. Both are harmless, and this work is limited to renaming. I'll keep liuyan as it is for now. The public parameter name doesn't affect callers. The method name does, but only through the generated binding.

The click handler's name matters in one more place. ShareDialog_ViewBinding names the method in its findRequiredView description string and calls target.setIv_add_image() from its DebouncingOnClickListener, so both have to change to addImage. If the project regenerates bindings this happens on its own, but a checked-in binding would fail to compile otherwise. Any other callers of checkAndSaveData still need a look, though a parameter rename shouldn't break them. A test should confirm two things. Tapping the add-image view still calls selectImage. checkAndSaveData(true) still returns false with the toast when imageFile is null or any required field is empty, and still saves the same preference values when validation passes.